The built-in V2 router SSID connection setting screen still relies on the old shared helpers for logging, localized text, typefaces and double-tap protection, and on the old base-class hooks for enabling its Next button. The rest of the built-in V2 guidance flow is moving to the app's own utilities and the current guidance base-activity callbacks. This screen should do the same, so it builds against the shared base class and matches its sibling screens. The visible behaviour must not change: same texts, fonts, progress step, Next-button rules and cancel-on-stop handling.

Today the screen sets its title and step texts through getLocalizedText, gives the step labels and the Next button getCustomTypeface, and guards the Next click with ClickGuard.canClick. It logs the onStop cancellation through util.Logger.log. The Next button is driven by two overrides. onReady(boolean) latches nextReady to true and ignores false. updateNextButton enables the button when waitForReady is false or nextReady is true. These helpers and hook names belong to the old shared layer, and the other built-in V2 activities are moving off it together.

The base activity's hooks now appear to be named onScrolledToBottom(boolean) and onScrollableChanged(), and the flag that matters is contentScrollable. Reading these names, the rule becomes clearer. The user has to scroll to the bottom only when the content can scroll at all. That is the same gate as before under a more exact name, so I keep the expression in the same shape: enabled when the content is not scrollable or nextReady is set. The latch also stays as it is. A false call is still ignored, so once the user reaches the bottom, the button is never disabled again. I update the comment to name the new callback.

For the helpers I switch to getLocalizedString, getMediumTypeface, app.lockAction and AppLogger.logInfo. I could add thin adapters in the old util package so this file stays as it is, but that would leave two paths for localization, fonts and click-locking, and the sibling screens are changing their call sites directly. The same text keys P29901 to P29909 go to the same views. The lock call gets the same tag string, "module_router_ssid_connection @" plus logTag, and still returns early when the lock is refused. I assume lockAction returns false for a rejected click, the way canClick did, and I should confirm that before I rely on it. getMediumTypeface probably resolves to the face the screen used before, but that needs a look so the fonts don't shift.

The risky part is the hook rename. If a signature is slightly wrong and the @Override annotation is missing, the method compiles as a dead method. The base would then never call it, and the Next button would stay disabled on scrollable content. Keeping @Override on both methods lets the compiler catch any mismatch. I also need to check that contentScrollable is visible to subclasses and starts in a state that doesn't lock the button on short content. The onStop path keeps its order: cancelDeviceConnection, then releaseConnection, then the log. Only the logger changes. The util.RouterInfoProvider import stays.

Other call sites also need changes. The sibling activities (remote-setting instruction, router change, QR read start) use the same patterns, and the base class has to provide the new hooks and fields. Any other place that still calls onReady or updateNextButton, or reads waitForReady, would break or drift. I should search for those names across the project.

A test should pin down these points. The button starts disabled when the content is scrollable and enabled when it is not. It becomes enabled after onScrolledToBottom(true) and stays enabled after a later false. A quick double tap on Next is handled only once. When the screen stops during an active connection, the device connection is cancelled and released. A simple check that the title and step texts come from the expected keys would also catch a mixed-up key.